The avatar URL code in AgentSummary calls helpers with unclear names (I2.v_2.d0, n2.p_2.E), so nobody can tell what it does without tracing them. The same goes for other classes. The code should say plainly what it does, with unchanged avatar URLs: spaces as %20 and no null or duplicate entries.

Right now the agent id is URL-encoded as UTF-8 and goes into the second candidate. URLEncoder writes spaces as '+', and I2.v_2.d0 turns each '+' into "%20". Then n2.p_2.E builds a list from the candidates array and CollectionsKt.distinct drops duplicates. Neither helper name says what it does. From how E is used, it probably builds a list that skips null candidates, but I need to confirm that before I rely on it. The plan is to call the standard library directly. StringsKt.replace with ignoreCase false does a literal, case-sensitive swap. A literal '+' in the id is already encoded as %2B, so only spaces become %20. CollectionsKt.listOfNotNull makes the null skipping explicit.

The other classes use the same kind of helpers (d0, c0, F, C0, G0, R0), so they get the same treatment. I want to check each replacement against the behaviour it takes over. One example is removeSuffix replacing a call whose result is stored in a variable named "substringAfter". Tests should pin down four things. An id with a space gets "%20". An id with a slash stays inside one path segment. A null first candidate is left out. Equal candidates collapse to a single URL.